The Robolectric activity tests each carry their own private copies of the same helpers: typing into and reading fields, pressing the title bar's submit past the double-click guard, letting delayed posts run, reading the latest toast, clicking a dialog button by its label, fetching a URL, signing up a resident, finding and opening a list row by title. ServiceRequestsTest is one of the worst cases. The copies have already drifted, for example in the resident sign-up details. Keep one shared set of these helpers next to the test backend so every test uses the same behaviour, and remove the local copies. The tests must still check the same things.

ServiceRequestsTest currently defines a long list of private statics. There are type and text for EditText and TextView, and submit, which sleeps 850 ms, idles the main looper 850 ms to get past CommUtils.isFastDoubleClick's 800 ms window, and then clicks titleSave. later idles 600 ms so the NetworkHelper.postDelay(500) and postDelayed(100) posts come due. toast reads either the plain toast text or the ToastUtils custom view's textView. click and find walk a dialog's decor view looking for a label. fetch reads a URL into bytes. open scans a PullToRefreshListView for a row whose item_title matches, taps it, checks the started component and builds it. EstateInfoTest and at least one other test hold near-identical versions. TestSupport already starts the backend and provides waitFor, so it is the natural home for them.

The copies have drifted. The local resident() here uses a "1370300" mobile prefix and its own counter, and registers "住户" with no area_code. TestSupport.resident() uses "1370900", names the user "住户" plus a number, and sets area_code 420106. I don't want to force one profile on every test, so the shared sign-up should take a JSONObject of sign-up keys that override the defaults. This test can then pass user_name "住户" and get the same user it gets today, still without an area. The shared version probably writes the same SPUtils keys and CustomApplication state as the local one did, but I need to confirm that before deleting it. Because there is then one counter and one prefix, mobiles also cannot clash between test classes.

The helpers that depend on a list or a view id need one parameter more than the local copies had, so the other test classes can use them. The row-matching tap should take the id of the title view rather than hard-coding item_title, because EstateInfoTest already passes one. Reading the list out of a PullToRefreshListView becomes a small helper of its own. rows() becomes a generic lookup by table, key column and value, and this class passes "userid" and user.user_id. request(user) moves over unchanged in shape. That leaves open() here as two lines: tap the row, then start the next screen of the expected class.

There is one edge case in the suggestion-vote test. After voting it rebuilds the detail screen from shadowOf(list).peekNextStartedActivity(). That works today only because the local open() peeks and does not consume the intent. A shared "start the next screen" helper should probably take the intent off the queue, so that a second open on the same list does not see a stale one. In that case the later peek would return nothing. Building the second activity from detail.getIntent() gives the same extras without depending on the queue, so I'll switch to that.

After these moves the class keeps only what is specific to it. That means accept(), pictures(), the photo picking and cropping via pickPhoto and write, and rate(). The now-unused imports go: Dialog, Context, EditText, TextView, Toast, ViewGroup, SPUtils, PullToRefreshListView, the stream and URL classes, TimeUnit, ShadowLooper, ShadowToast and assertNotNull. The repeated TestSupport.waitFor calls become a static import. EstateInfoTest and the other suites need the same cleanup, and their titles() calls now pass the id.

No test should change what it asserts. The repair, complaint, house-service, mailbox, suggestion and picture-viewer flows should pass exactly as before, which shows the shared submit, later, toast, click and open behave like the local copies did. I should still check the repair detail against the first adapter item after the header count. I should also check the suggestion vote going from "0票" to "1票" with the agree button gone, because that path is the one where the intent handling changes.